The monthly trade chart header no longer compiles against the reworked header layout and view model. The header view IDs and view-model fields have been renamed throughout the organ trade screens. This adapter still uses the old ones. It should show the trade sum amount and trade sum count in the header's two labels, and keep the money/count toggle working on the renamed radio group.

Right now the position 0 branch casts the binding to ItemHeadOrganMonthTradeBinding. It then writes viewModel.date and viewModel.info into tvDate and tvInfo, and it checks and listens on rgType. After the layout and model rework those names no longer match. The header's two text views are now textLabelA and textLabelB, the radio group is now group, and the values to show are tradeSumAmount and tradeSumNum. The sibling adapters are being moved to their own new names in the same way, so this is a rename to follow the generated bindings. It does not change behaviour.

I keep the logic as it is. The radio button is still checked from moneyMode before the listener is replaced, so a recycled header can fire the old listener. The reversed data copy is untouched. The day adapter's model renamed tradeDataList to tradeList. This month model still reads tradeDataList, and I'm assuming its field kept that name, so I should verify it. I should also check that btn_money and btn_count are still the IDs inside the renamed group. A test should bind position 0 and assert that the two labels show the sum amount and sum count. It should also assert that the checked button follows moneyMode, and that toggling updates the mode.